The card view models describe the same UI concerns with different state property names. The loading spinner is `isLoading` in each of them. The "user has been logged out" signal is `isLoggedOut` in most screens and `isTouLogout` in one. We want one shared vocabulary across these screens: a single name for "show the loading indicator" and a single name for "the UI should log the user out now". That way screens, shared base code and reviewers can treat these flags the same everywhere. In the card issue address screen, behaviour must stay exactly as it is.

The card issue address view model wraps every network flow in the same pair of handlers. It sets `isLoading = true` in `onStart` and `isLoading = false` in `onCompletion`. The flows are the two USPS address validations, the shipping address load, the two shipping-address saves, the card status report, the user profile load and the reissue-then-reload chain. `logout()` launches on `dispatchers.io`, awaits `apiService.logout()`, and then sets `isLoggedOut = true`. Because that flag is set after the call returns, a throwing logout never sets it.

The wider need is consistency across the card view models. One sibling calls the logout flag something else; the activation PIN screen uses `isTouLogout`. Others are moving from booleans like `isCardActivated` to names that describe what the UI should do. I am standardising on `showLoading` for the spinner and `shouldLogoutUser` for the logout signal. The names say what the UI should do rather than what happened. That reads better for a one-shot "log the user out" trigger and matches the direction of the other screens' state.

I considered keeping `isLoading` and only unifying the logout flag. That would leave this screen out of step with the others that are being renamed together. I also considered pulling the onStart/onCompletion pair into a shared extension. That is a bigger structural change than a rename and would touch ordering subtleties. For example, the second validation maps before `onStart`, while the first maps after. So for now I keep every call site's shape exactly as it is and change only the property names.

Several edge cases have to keep their current behaviour. The USPS validation still emits `OnAddressValidated` with a null suggestion on an error. The second validation still sends `Fail` on a USPS error. The reissue flow still reloads the primary card only after a successful reissue and treats a null `isVirtual` as false. The profile is still kept in state for first and last names. `logout()` still sets the flag only after `apiService.logout()` returns normally. The comment above it still says `isLoggedOut`, so I should update that wording while I'm here. The loading flag still flips off in `onCompletion`, which runs on error as well as success. None of that logic changes; only the field names do.

Other places need the same rename. The state data class for this screen needs `showLoading` and `shouldLogoutUser` in place of `isLoading` and `isLoggedOut`. Every fragment or composable that observes those fields must switch names too, otherwise it stops compiling. The sibling view models need matching edits, along with the base view model's constructor parameter, which becomes `initialState`. The screens that render the spinner and navigate to login need a careful look so that no observer is missed. Any screen that observed `isTouLogout` separately also needs checking, since it now shares the common name.

Tests should pin down three things. First, `showLoading` goes true when each flow starts and false when it completes, on both success and failure. Second, `shouldLogoutUser` becomes true only after `apiService.logout()` succeeds and stays false if it throws. Third, the events (`OnAddressValidated`, `OnShippingAddressSaved`, `OnCardReported`, `OnCardReissued`, `CardIssueAddressError`) are emitted exactly as before. Existing tests that assert on `isLoading` or `isLoggedOut` have to be updated to the new names rather than deleted.